The image encoder's tile transforms, the intra-mode predictor pass and the other tile method, don't hold together. At the end of each pass, the packed per-tile modes go to `ConstructorInfo.encodeHistogram`. `ConstructorInfo` is a PDF tree model class with nothing to do with histogram coding. The predictor lookups also use a `Predictor` type that doesn't match the entries in `CryptoUtil.predictors`. I want both methods to hand their modes to the Huffman-side histogram encoder and to use the project's real predictor strategy type. Then the encoder builds and writes a usable mode image, and the file comment should say the same.

Both tile methods finish the same way. They write a 1 bit and a 2-bit type, then the tile bits minus 2 in 3 bits. In the intra-mode path a `Logger2.check` first requires `predBits >= 2`. After that they pass `this.modes`, the encode config, the encode context, `tilesX`, `tilesY`, `quality` and the bit writer to `ConstructorInfo.encodeHistogram`. `ConstructorInfo` lives in `app.pdf.core.model.tree`. It is a copyable key/value holder, so it is the wrong target for entropy coding the mode grid.

The intended callee is `HuffmanEncoder.encodeHistogram` in this package. The argument list stays as it is, so I'm not adapting any signature. I'd rather repoint the two calls than add a forwarding method on the PDF class, because that would tie the codec to an unrelated model. I still need to confirm that `HuffmanEncoder.encodeHistogram` takes exactly these parameter types in this order.

The predictor type needs the same treatment. Both the scoring loop over the fourteen candidates and the later residual pass pull entries from `CryptoUtil.predictors` into a local typed `Predictor`. The strategy classes in this package all extend `LookupBase` and implement `predict(int, int[], int)`. That includes the `LookupStage` classes, `LengthLimitedMatcher`, and the cost strategies that wrap modes 11 to 13 in `CostModel`. So the locals should be `LookupBase`. I still need to check that the array is declared with that element type, and that every call site on `predictor` in these methods uses `predict`.

The `SearchSteps` import is unused, so it can go. I'll also fix the header comment so it names the right encoder.

Nothing in the ordering changes. The comment that the histogram call must run after every tile has been chosen still holds, as does the row-by-row, left-to-right visiting order that the cost scoring depends on.

A test should encode a small image with several tiles and a `predBits` of at least 2. It should assert that the header bits come first, then the tile-size field, then the histogram output, and that the resulting stream decodes to the original pixels. A second case should use an image whose width and height aren't multiples of the tile size. That covers the edge tiles that are clipped by the `min` calls.